The multicast receiver in CastSender does not honor the police timestamp because the clock difference is compared as if it were in seconds when it is really milliseconds. The receive thread also crashes when the multicast socket was never created. Received police times should be applied correctly, and the receiver should stop cleanly instead of throwing.

In the receive loop, `diff` is `nowLong - police`, and both values are epoch milliseconds. That `diff` is turned straight into `diffSec`, which is then checked against a window meant to be one minute ("差错在一分钟内"). Because the value is really milliseconds, the check covers a window 1000 times smaller than intended. So the police time axis is almost never used. I'll divide `diff` by 1000 before converting to int, which makes `diffSec` mean what its name says and also keeps large gaps away from int overflow. The condition that follows stays as it is.

Separately, the run method calls `multicastSocket.receive(pack)` in an endless loop without checking whether setup succeeded. If the socket is null, this throws a NullPointerException on the first pass. Before entering the loop, I'll log and return when `multicastSocket` is null. This is better than catching the exception inside the loop, which would just spin. Tests should cover a police offset of a few seconds being accepted, and a null socket making the thread exit without throwing.